Loading the member list on the community delete-user screen has two problems. The background loader appends members to the list the UI adapter uses while still off the main thread, which can race with the list view. Members whose nickname initial comes out as "#" are also filed as a regular letter section. Members should show up reliably and be grouped correctly.

At present `DataTask.doInBackground` builds `sortList` and calls `dataList.addAll(sortList)` right there on the worker thread, then sleeps 500 ms. The list the UI binds to can therefore change under the adapter before `onPostExecute` runs. I'll keep the sorted result in a field on the task and move the `addAll` to the start of `onPostExecute`, guarded by a null check so a failed load adds nothing. That is simpler than making `dataList` synchronized or posting to a handler, because AsyncTask already hands the result back on the main thread. The "success"/no-result logic stays as it is.

In `getSortList` the first letter of the pinyin is checked against `letterList`. That list probably contains "#" as the catch-all section, so an initial of "#" ends up in a keyed bucket. I'll exclude "#" there so those entries take the other path, which is probably the "#" fallback group; I still need to look at that branch to be sure. A test should load names whose initials include "#" and check that the list is filled only after post-execute.